Several views and dialogs still get their text colors from a project-local ColorCompat helper, imported under inconsistent packages. We want color lookups to go through AndroidX's standard helper everywhere, so the app no longer depends on this local shim and the behavior matches stock AndroidX.

In ColorRoundButtonsView, the price label for a non-free color option is set to "+" plus the formatted regional price. It is colored via ColorCompat.getColor(context, R.color.shamrock_black_price). ColorCompat is a local compat class. Elsewhere it is imported from both compat and app.compat, which suggests duplicated shims. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and resolves the resource color. Because of that, swapping the import and the call should be a drop-in replacement with no change in rendered color. I will do the direct replacement rather than keep a wrapper, because a wrapper would only add another layer over the AndroidX call.

This has to happen in every caller at once so ColorCompat can eventually go away. That covers QuantityPickerDialog, ButtonColorListener, ShowColorListener, EditorActivity, MaskSelectSizeDialog, OptionsAdapter and MDUpsellActivity. Whether anything else still references ColorCompat still needs a look before the class is deleted. A quick check should confirm that the non-free price text still renders with the shamrock_black_price color.